The data binding classes register views by id through `R.ViewIds.*`, but view ids live in the standard `R.id` class. These id lookups need to use `R.id` so the static id tables resolve, the project builds, and views reach their binding slots.

In `ChannelEndBinding` the static block fills `sViewsWithIds` with the appbar and pager ids at slots 5 and 6. It reads them from `R.ViewIds.appbar` and `R.ViewIds.pager`, which is not where Android puts view ids. The slot numbers follow the comments: `mapBindings` fills a 7-slot array, so 5 and 6 are valid. Only the id source is wrong. The fix keeps both slots and switches to `R.id.appbar` and `R.id.pager`. I considered adding an alias class named `ViewIds`, but that would keep an unusual indirection the rest of Android tooling doesn't expect.

The same pattern appears across the other binding classes, including the fully qualified `com.naver.naveraudio.R.ViewIds` form. Each one moves to `R.id` with its slot unchanged. `PagerTabBinding` already uses `androidx.emoji.R.id.title` and stays as it is. A test should compile the project and inflate a binding such as this one, then check that the appbar and pager fields are non-null.